When a picked and cropped picture can't be written to external storage, the fake call and fake SMS screens fail silently. The user gets no message, and the screen can be left pointing at an image that was never saved. We want the user told "Can't save the picture." and the blank image used instead, so the call or SMS still saves and reopens cleanly.

Today, in onActivityResult, the crop result is decoded into bitmap, shown in imageView and compressed into a FileOutputStream at imagePath under the FakeCallImages directory. The FileNotFoundException and IOException catches do nothing. If that directory can't be used, for example because a plain file sits at that name, imagePath may already name a file that doesn't exist and bitmap may hold a picture that was never persisted. Saving the call then stores a bad path. I reset imagePath to "" and bitmap to null in both catches so the save falls back to the blank image, and I toast "Can't save the picture." I do the same in CreateFakeSMS. I also close the input stream right after decoding, which was never done before.

The test extends the existing toast test. It mounts storage, creates a file named FakeCallImages, picks and crops, and checks the toast. It then clicks btnCreate and reopens call 9 to show that the saved call loads. Reopening within one test is probably why onStop should now clear currentInstance, so a stale activity isn't reused. That still needs a look.